Shared utility types such as Bounds, Vector3, ArrayUtil and Disposable are imported from different, inconsistent packages across the codebase. The text layout base class needs to point at the consolidated canonical packages so it keeps compiling as the old locations go away.

Right now the text layout base class pulls Disposable from app.core.engine.io, Bounds from app.core.engine.math.geom, Vector3 from app.core.engine.math.vector, and ArrayUtil from app.core.engine.util. Elsewhere the same types are being moved to single homes: Bounds to app.render.geom, Vector3 to app.render.math, and ArrayUtil to app.util. This file has to follow. Disposable goes to app.engine.framework.common. The class body stays as it is; only the imports change. This is a pure relocation, so no logic moves.

I'm leaving Drawable, Updatable, Resource and ValueTable where they are for now. Whether their old packages survive still needs a look. Adding re-export shims at the old paths is one option, but it would keep the duplication alive, so I'd rather fix each caller. The test is a clean compile of this class, plus checking that no remaining code imports the retired packages.